ArrowTips is still built on the old race-context API: it reads bone positions through `getCarData().bones` and adds and removes objects through `getEngine().getScene()`. The other race components have moved to the config and renderer accessors. ArrowTips needs the same update so it compiles and places its tips against the current API.

Today the ArrowTips constructor takes `race.getCarData().bones` as its `cars` array and makes one `l0` tip per entry. `createTips` then copies a template per entry and moves each copy to that bone's position via `x()`. It registers each copy with `getEngine().getScene().a(obj)` and offsets it by 10 on the second axis. `clearEngine` removes every tip through `getScene().b` before calling `super.clearEngine()`. ItemUser and WaypointView are moving off `getCarData()` and `getScene()` onto `getConfig()` and `getRenderer()`. In the new structure, the array that used to be `bones` is `accTriggers`. So ArrowTips has to follow, or it is left on accessors its neighbours no longer use.

This is a straight rename. Tip positions, offsets and cleanup order stay as they are. I keep `cars` as the field name, even though it now holds triggers, to keep the edit small. `accTriggers` also has to expose `x()` and `length` the way `bones` did, and the renderer has to offer `a` and `b` like the scene did. I still need to check both. A test should confirm that one tip is made per trigger, placed at the trigger's position plus 10 on the second axis, and that every tip is removed in `clearEngine`.